The comments above the habit tests open with bare reference codes such as "J17:", "J19:", "J19 rule:" and "J20:". The plan and tools job tests do the same, and one tools test comment starts with "issue 22:". A reader of the test files has nothing to look these codes up in, so they add noise and suggest the tests depend on some outside document. Each comment should simply state the behaviour its test checks and start with a capitalised sentence. The wording after the code should stay as it is, because it already says what is pinned down.

The habit test class has one comment above each behaviour test. Every one of them starts with a tag: "J17:" before the delete-from-list test, "J18:" before the today-view check-in test, "J20:" before the chart tests, and "J19:" or "J19 rule:" before the cap, editor and daily-reminder tests. After the tag comes a plain sentence describing what the test drives and asserts. For example, a free user at the habit cap gets the buy-VIP dialog instead of the editor, and a daily habit's reminder time produces an exact alarm of type 5. That sentence already carries all the meaning. The tag in front of it points at nothing a reader can find, so the comment reads as if the test were tied to a list that lives somewhere else.

The fix is to drop the tag and capitalise the first word of what is left, so each comment begins as a normal sentence. I keep the rest of the text exactly as it is. The prose was written to match the assertions, and rewording it risks making a comment promise something the test does not check. I could also put the codes into the test names or into an annotation. That would keep an index nobody can resolve, and the method names such as deleteHabitFromListClearsItsLogsAndReminders and createHabitInTheEditor already say what each test does. A separate mapping file would have the same problem. Removing the tags is the simplest answer.

A few comments need a little care. Where a tag carries a qualifier, as with "J19 rule:", the qualifier goes too, and the sentence still reads on its own. The check-in comment runs over three lines. Only its opening line changes, and the continuation lines keep their indentation and flow. In the plan tests, some tags are fused into the wording: "J14 and today's plans:", "J14, pops:" and "J13 at phone size:". For these I keep the meaningful words, giving "Today's plans:", "Pops:" and "At phone size:", rather than cutting the whole lead-in. The comment above the tools test for the phone pager layout uses "issue 22:" instead of a J-code. It gets the same treatment for consistency.

The same pattern appears in the plan job tests, which are Java files with Javadoc blocks, and in the tools job tests with their line comments. So this is a sweep across the test sources, not one file. The other job test files probably carry the same tags, so I should search the whole test tree for the "J" number prefix and for "issue" before calling the sweep done. Nothing outside comments should change. No test name, assertion, annotation or helper is touched, so behaviour stays identical.

No new test is needed, because this is documentation only. The check is that the test suites still compile and run with the same results, which they must, since only comment text changes. A search over the test sources for the old tag prefixes should then come back empty.